The data binding classes in the app match binding variables against hard-coded integer ids, such as 39 for readViewModel. When a variable is added or renamed, the generated ids shift, and setVariable can silently hand a view model to the wrong binding or reject it. The ids should follow the generated variable table instead.

FragmentReadBindingImpl's setVariable compares variableId against the literal 39, and a comment claims that is readViewModel's id. Nothing ties that number to the real generated id. If the binding variable set changes, this comparison silently breaks. setVariable then either returns false and leaves the fragment with no view model, or takes an id that now means something else and casts an unrelated object to ReadViewModel. The sibling binding classes have the same problem with their own literals: 22, 25, 29, 31, 33, 35, 46, 47, 57, and 7.

I will compare against BR.readViewModel and import com.cynonor.goodfm.BR. I will also update the comment so it stops quoting a number that may go stale. The other bindings get the same treatment using their own BR fields. That includes historyVieModel, spelled as the setter spells it, so it still needs a check that a BR field with that exact name exists. Keeping the literals and adding a comment would not stop the drift. The else branch and return behaviour stay as they are. A test should check that setVariable(BR.readViewModel, model) returns true and stores the model, and that any other id returns false.